Several test classes across the modules fake a gallery pick the same way. Each one taps the view that opens the picture selector, waits out the selector's 0.8 s guard against a second open, and hands its listener a small temporary JPEG. The copies have already drifted: the photo size and the order of the wait and the tap differ. Some tests also borrow sign-in from WithdrawTest. I want one shared way to say "pick a photo from what this view opens" and a shared sign-in, so that the profile, merchant, people and real-name tests stay short and behave the same.

In this profile test the private pick() helper runs after the caller has already clicked iv_header or an item's R.id.pic. It sleeps 800 ms because the gallery ignores a second open within 0.8 s, idles the main looper, and writes a 512-byte temp file. It wraps that file in a LocalMedia with path, real path and "image/jpeg", then calls PictureSelectionConfig.listener.onResult with a single-item list. MerchantTest's upload, RealNameTest's upload and PeopleTest's photo() do almost the same thing. They write 4096 bytes, and in the two upload helpers the sleep comes before the click rather than after. The test also gets its user from WithdrawTest.signIn, which ties a profile test to an unrelated class, even though TestServer.signIn already exists and RealNameTest uses it.

The cause is plain duplication. There is nowhere shared to put the picker fake, so each module grew its own copy. The testing package already holds TestServer, which every one of these tests imports, so a small Gallery class beside it is the natural home. It gets a photo() that builds the 4096-byte JPEG LocalMedia, and a pick(View) that sleeps, clicks the opener, idles the looper and feeds the listener. I could keep photo() in PeopleTest and let the others reach into it, the way this file reaches into WithdrawTest. But that is the same cross-test coupling I want to get rid of. Taking the opener View as the argument also folds the click into the helper, so no caller can forget it or put it in the wrong order.

That order matters here. Today this file clicks and then sleeps. The shared helper sleeps and then clicks, which is what the 0.8 s guard actually needs. The first pick in editingEveryFieldSavesTheProfile now waits before opening the header gallery, and the second waits again before the photo slot. That is slower but more correct. The photo also grows from 512 to 4096 bytes. That should not matter for the OSS upload, and the assertion only checks that headImg contains "uploads/photo/". With the helper gone, this file no longer needs Looper, File, Files, Collections, LocalMedia or PictureSelectionConfig.

The same swap goes into MerchantTest's upload, PeopleTest's background pick and RealNameTest's upload. PeopleTest's photo() goes away, and the WithdrawTest.signIn calls become TestServer.signIn. Anything else that still calls PeopleTest.photo() or WithdrawTest.signIn needs a look so nothing breaks, and the testing module needs the picture-selector library on its classpath. RealNameTest's extra setup (the Utils.init call, CommonConfig.setHeaders and the BeforeClass binding-mapper assumption) is being dropped alongside. I should check that TestServer.signIn or app init covers what those did.

The existing tests are what pin this down. editingEveryFieldSavesTheProfile must still see headImg containing "uploads/photo/" and the photo list reach two items. sexCanBeChosenOnlyOnce must still pass with the shared sign-in. The merchant, people and real-name uploads must still reach their waitFor conditions through the one helper.